The click and item-click handlers in the search screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. When code indexes into hisPros with arg2, a reader has to recall the AdapterView.OnItemClickListener signature to know it is the clicked row's position. The project list screen and the expandable list adapter have the same problem. The handlers should use the names Android's own interfaces document: v for View.OnClickListener, and parent, view, position and id for item clicks. Behaviour must stay exactly the same. The goal is only that the listeners read clearly.

Right now every listener in Search uses at least some generic names. The query, map and list buttons take onClick(View arg0). The four map-area buttons for 香港, 新加坡, 美国 and 英国 do the same, and so does the city button callback passed to initCityButton. The onItemClick on search_res_list takes arg0 through arg3 and looks up hisPros.get(arg2). The onItemClick on expandablelistview already calls its view v and its row position, but it keeps arg0 and arg3 for the other two parameters. So one file mixes two naming styles, and arg2 says nothing about its meaning.

This is a naming cleanup, not a bug fix. Parameter names in Java don't change the overriding signatures, so the types stay exactly as they are: AdapterView<?>, View, int and long. The only place any body changes is the hisPros lookup, which becomes a lookup by position. No other handler body reads its parameters, so they stay untouched. One thing to check is that none of these handler bodies already declares a local called v, parent, view, position or id. A clash would be a compile error, and a shadowing of an outer variable named view would quietly change which one the code refers to. In the search_res_list handler the body only builds pro and calls intentToProActivity, so nothing clashes there. For expandablelistview, the body beyond the first comment lines still needs a look before I rename arg0 and arg3.

I pick the conventional Android names over something more specific, like clickedView or rowIndex. That matches the framework's documentation and the parameters the expandablelistview handler already uses, and it keeps every file consistent. I also leave the anonymous classes as they are. I don't turn them into lambdas or pull them into methods, so the scope of the work stays pure renaming and the behaviour can't move.

The same pass covers the related files. In ProjectListActivity, the scope and time popups compare arg2==0 to handle the mutually exclusive "全部" row, and they index scopeListMap and timelistMap with arg2. The main project list indexes mainList with arg2. Each of those uses has to become position, or the code won't compile. The back button's onClick also moves to v. In BaseExpListAdapter, getChild(arg0, arg1) becomes getChild(groupPosition, childPosition), and the group lookup inside it follows the new names.

The main risk is a missed reference. Leaving arg2 behind after renaming the parameter is a compile error, not a silent bug, so a clean build is the main check. A quieter risk comes from nested anonymous classes, where an inner handler might read an outer handler's parameter. The map-area buttons are set up inside an outer block, so I should confirm that nothing inside reaches out to an outer arg0. That would now resolve to the inner v.

Tests should confirm that behaviour is unchanged. Tapping a row in search_res_list should open the project at that index in hisPros. Tapping an item in expandablelistview should restore the scroll position the same way it does now. In ProjectListActivity, selecting row 0 should still clear the other rows in both popups, and selecting any other row should still clear row 0. Opening a project from the main list should still pick the entry at the clicked index in mainList.